When a buyer sends an order link in a chat, it should render as the order's card, showing the order's state (for example "To be paid") and amount (for example "CNY 12800.00"). Right now that does not work. Loading the card needs the sender's entry in the user info map, and when that entry is missing the adapter throws a NullPointerException. The custom card row also reads side views from the holder that were never set up. Order links from known buyers should show their order card reliably, with no crash.

Today the order-link path checks that the message has no view yet and that a cardLoader exists. It then works out the sender id, using the domain user id when the plain user id is empty, and looks up userInfoMap.get(userId). Nothing fills the map at that point, as the existing comment admits: if the sender isn't already there, userInfo.getChatDomainUserId() throws a NullPointerException. I'll call bindUserInfo(info, holder) just before the lookup. That way the sender's entry is probably pulled from the friend store first, and I don't have to guard against null and skip the card quietly. Skipping would hide the card for exactly the buyers who should see it. I still need to confirm that bindUserInfo fills userInfoMap under the same key I compute, either from user id or domain user id, and that it runs synchronously.

The second problem is in initViews. bindCustomView, which draws the order and product cards, reads a set of holder fields that are never assigned. These are receivedCustomLayout, receivedImageView, receivedFaceView, receivedReplyLayout, receivedMergeLayout and receivedStatusView, plus their sent counterparts. I'll alias each of the others to a view the holder already has, such as receivedImageLayout, receivedEmojiLayout, cardRow15, receivedForwardLayout, otherSendStatus, quoteRow16 and statusContainer. The two custom layouts come from findViewById on p7_row_received_wide_card and p7_row_sent_wide_card. I'll check whether these fields are declared on the holder and add them if not.

The test should log in, make sure tm-buyer-1 is a friend, and open the chat. It then pushes an order detail link naming an order from the HTTP backend. It should assert that the visible texts in the row include "To be paid" and "CNY 12800.00", and that the adapter throws nothing while rendering.